In DrinkFilter, the local list that holds the copy of the adapter's drinks has a vague name, tempList. It should be renamed so it reads as what it is, a snapshot taken under the lock. This is part of a wider cleanup of unclear local and parameter names across the adapters and threads, so readers can follow the code more easily.

In performFiltering, when the constraint is non-empty, the code locks adapter.allDrinks and copies it into a local list. It then iterates over that copy by index and collects items whose lowercased name contains the constraint. The comment above the copy already explains that Filter calls this method on a worker thread, which is why the loop reads a copy and not the shared list. The name tempList says nothing about that purpose. Calling it snapshot makes the comment and the code agree.

This is only a rename. The lock scope, the itemCount bound, the contains check and newList all stay the same, so behaviour does not change. I still need to check that no other use of tempList exists further down in the method. The matching renames in DrinkListAdapter, SearchThread, DrinkNameAdapter and the others follow the same idea. No new test is needed; existing filtering tests should pass unchanged.